FeedbackActivity is hard to read and review. Its parameter names are misleading: the key-code argument of onKeyDown is called errorType, and the saved state bundle is just s. It also compares against bare numbers for the key action, the back key and the toolbar home item, so comments are needed to explain them. I want this code to read clearly without changing any behaviour.

Today onKeyDown takes its key code as an int named errorType and checks event.getAction() == 0 && errorType == 4, with a comment explaining that these mean ACTION_DOWN and KEYCODE_BACK. When the check matches it calls onBackPressed and returns true. Otherwise it passes the key to super. onOptionsItemSelected compares getItemId() with the literal 16908332, and a comment notes that this is android.R.id.home. onCreate names its Bundle s. None of these names is wrong in effect, but errorType is actively misleading, and the magic numbers force a reader to trust the comments.

I'll rename the parameters to keyCode and savedInstanceState. I'll replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and android.R.id.home, which are the framework constants those values stand for. The comment that only decodes 16908332 goes away, since the constant speaks for itself. The onKeyDown comment still describes the behaviour accurately, so it can stay. Logic is identical: same conditions, same onBackPressed call, same return values, same fallthrough to super. Other touched files probably get similar cleanup and should be checked for consistency. A test should confirm that a back-key ACTION_DOWN and a home menu item both trigger onBackPressed and return true, and that other keys still reach super.